The data access objects each hardcode 14 as the width they pad row ids to before binding them into the WHERE clause of deletes and updates. The row id width should be defined once in a shared place that every data access object uses. Then the width cannot drift between classes, and changing it later means touching one place instead of hunting down literals.

In this class the delete binds padString(mRowId, 14) and the update binds padString(getPrimaryKey(), 14) as the last placeholder, after every SET value. The same literal recurs across the sibling DAOs. I'll point these at a named row id length constant on StringUtil in com.torsanor.util, which the DAOs can all import, rather than a per-class constant on DataAccessObject or in each subclass. I'm assuming the constant holds 14. Otherwise this is a behaviour change and not a rename, so I need to confirm its value.

The edit is narrow. I add the import and change only the width argument. Bind order and column indexes stay as they are. Some 14s are not row ids, such as the padding of mName and mStoredName in the SAM provider property DAO. Those must stay literal, so I can't blindly replace every 14. A test should check that the padded key bound for delete and update is exactly the same as before for short, full-length and null row ids.